The playlist callbacks in the remote screen name their response parameter `_data`, which says nothing about what it holds. Similar unclear names sit elsewhere in the app. They should read clearly so the code is easier to follow, with no change in behaviour.

In this fragment, two `onSuccess` callbacks receive the playlist response as a string named `_data`. They pass it to `Player.Instance.parsePlaylist` along with the current PC's `isV3` flag. The first resets `tracksCount` to -1 before calling `onPlaylistUpdate`. The second returns early when `getCallbackActivity()` is null, because the response can arrive after detach. Neither uses the parameter for anything else. The leading underscore and the vague word make the callbacks harder to read, so I will call it `response`, matching what the callback receives.

This is a pure rename. The call into `parsePlaylist`, the null-activity guard, the `tracksCount` reset and the log lines all stay as they are. The same cleanup applies to other misleading names across the project, such as `pc2`, `takesPath`, `slashPos` for a bracket index, `arg0` and `item1`. Each of those is also local, so no callers outside their scope change, except `Init278ImageButton`, whose three call sites move with it. The existing behaviour should hold, and a test is hardly needed beyond a build that compiles.